When personal assignments are synced, rows that already exist locally never get the server's newer values. Only brand-new assignments show up, so titles and other fields can stay stale indefinitely. A stored assignment with no pending local edits (sent = 1) should be refreshed from the incoming data. One with unsent local changes should be left alone so those edits aren't lost. Other services should keep their current insert-only behaviour.

Today the PersonalAssignments branch builds an INSERT OR IGNORE and appends an "UPDATE PersonalAssignments (cols) VALUES(...) WHERE sent = 1" to it, then compiles the joined string as one statement. That UPDATE is not valid UPDATE syntax. Even if it were, gluing two statements into a single compileStatement call wouldn't reliably run the second one. In practice only the insert happens, and the ignore clause skips every existing id, so stored rows are never refreshed. My fix is to compile the insert on its own and prepare a separate update statement that is reused for every row and closed in the finally block alongside stmt. Per row, I bind the same paramsValue to it, execute it, and clear its bindings. The SET clause comes from sbInColumns as "col = ?, col = ?", and the WHERE needs the id value. Rather than binding an extra argument, I reference the id column's existing position with a numbered placeholder (?N, where N is id's 1-based index among the columns). The plain placeholders fill 1..n, ?N reuses one of them, and the argument count still matches.

This depends on sbInColumns being comma-separated with no spaces and actually containing "id". I need to check how it is built. If id is missing, the index becomes 0 and the SQL breaks. The update also runs right after the insert, so a freshly inserted row is rewritten with identical values, which is harmless. Tests should cover these cases. An existing sent = 1 row picks up new values. A sent = 0 row keeps its local data. A new id is inserted. A non-PersonalAssignments service is unaffected.